When a survey's start time lies in the future, tapping observations shows a time error. If the user then fixes the date through the time dialog, the error stays on screen even though the time is now valid, which is confusing and suggests the survey is still wrong. The error should go away once the time has been corrected. We also want it pinned down that a survey opened from the main screen's "new survey" button is stored right away.

Right now the time dialog's positive callback in SurveyActivity saves the survey and calls displaySurvey(), but nothing touches mBinding.timeError. That error view is made visible when the user taps observations while the start date is in the future. So after a correction the stale message lingers until something else redraws it. The smallest fix is to set timeError to GONE in that same callback, after saving and redisplaying. I could instead re-run the full validation there, but the only path into that callback is a deliberate correction. Hiding the error also matches how the view is shown: only on an explicit action, not as a live binding. A later tap on observations will still validate again, probably showing the error anew if the chosen time is still bad.

In SurveyTest I want two checks. The first builds MainActivity, clicks new_survey, opens the started activity and asserts that service.survey(id) is not null. Adding it to `surveys` keeps it in the test's cleanup. The second stores a survey starting two days ahead and opens it, discarding the location screen it launches. It taps observations and expects time_error VISIBLE. Then it opens time_group, sets the DatePicker in the AlertDialog to a past date and presses the positive button, idling the looper around the dialog. Last, it asserts GONE. That needs a DatePicker import.